The menu-item wrapping code in ReceiverBinder refers to its types through opaque aliases: a_2 for the support menu item interface, S_2 for the map, and s_2 for the wrapper. From the code alone you can't tell what wrapMenuItem checks, caches or returns. It should name the real androidx types so the file is readable, with no change to how it behaves.

wrapMenuItem returns the item unchanged unless it is an a_2. Otherwise it lazily stores an S_2 map in context, looks the item up there, and on a miss creates an s_2 from receiver (cast to Context) and the item, caching it. The KDoc talks about "items that are not `a_2`", so even the documentation is unclear. These aliases probably correspond to androidx's SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS. Their use matches that: a MenuItem subtype check, a map built with capacity 0, and a wrapper that takes a Context and an item.

I'll import the androidx types, replace the three aliases in the code and the KDoc, and drop the now-unused imports of G1.a_2, q.s_2 and y.S_2. The logic stays as it is: the pass-through, the lazy creation at capacity 0, the unchecked cast and the get-or-put caching. Other code that casts to y.S_2 needs the same rename, such as chunkedMapFetch's putAll calls. I still need to check that nothing else stores a different map type into context, because that would make the cast fail. A test should confirm three things: a plain MenuItem comes back as the same instance, a SupportMenuItem gets wrapped, and a second call for the same item returns the same wrapper.